Looking up a movie by its ID can hand the caller the wrong thing. When two lookups overlap, one lookup's result can replace the other's, because all lookups share the same stream and result. When the server answers with an error status, its error page is passed on as if it were the movie data. Each lookup should report only its own answer, and an error status should come back as an error.

At present MovieByIdServiceCallTask keeps `is` and `response` as static fields, so every instance reads and writes the same stream and body. doInBackground clears `response` before it calls MakeServiceRequest. That stops an earlier result from leaking through. It does not stop a second task, started before the first reaches onPostExecute, from overwriting the body the first one will read. Making both fields instance fields gives each task its own storage. The clearing step still matters, because the length check in onPostExecute then sees an empty body after a failure. I'm doing the same in the sibling tasks: shuffle, song search and update movie. Any code that reads these fields through the class name will probably need a look.

The second problem is that the GET path passes any response entity on to the reader, whatever its status. I'll check the status right after httpClient.execute and throw an IOException carrying the status line when it isn't 200. The existing catch handles the exception and appends a connection error, so the failure goes through the normal error path. A test should check that a non-200 response reaches the error path and not the normal result. It should also check that two instances keep separate results.